Crash reports sent through Util.sendCrashInfoToService use hand-typed message strings such as "action data error", "request time out" and "service response error". These are copied across many fragments and activities, including RechargeFragment. A typo or a wording drift in one place splits the reports on the server side. The app should report one consistent set of error messages, each defined in one shared place.

In RechargeFragment, three calls to Util.sendCrashInfoToService pass string literals. One is the JSON-parsing catch block, which reports "action data error" with the request url. The other two are the onFailure handlers of the two refresh requests, which report "request time out" with Util.appendUrl("") and the throwable. The same literals are repeated in ConsumFragment, CardListFragment, MerchantInfoFragment, SuccessPayActivity, MerchantInfoDetailActivity, RechargeRecordActivity and MyRechargeRecordActivity, and CardListFragment also uses "service response error". The plan is a small holder class in com.miritro.member.util, PussErrorMsg, with constants ACTION_DATAERROR, REQUEST_TIMEOUT and SERVICE_RESPONSE_ERROR. Each call site imports it and passes the constant in place of the literal.

I prefer plain String constants over an enum or a new Util overload, because sendCrashInfoToService already takes a String. Keeping that signature means no other code has to change. The constants should keep the exact current text so server-side grouping of reports does not break. The other arguments stay as they are, including the odd Util.appendUrl("") url in RechargeFragment. A test could check that each constant equals its old literal and that no quoted message strings remain at sendCrashInfoToService call sites. The files not covered here probably need the same sweep.